The UI and API tests each repeat the same boilerplate: starting a fake transit server, pointing the app at it, tearing it down, and hand-rolled helpers for finding views and reaching the map. Move this into one shared place so new tests stay short and consistent. Assertion failures should also report the expected and actual values, not just "false".

Today LauncherTest, HomeActivityTest and TransitApiTest each start a MockWebServer, set TransitServer.PROPERTY to its URL and clear it again in a finally block or an @After method. They also repeat the same version JSON or their own answer map. I'm replacing all of that with a shared JUnit rule in the testing package, alongside INSTALLED_VERSION and the descendants and waitUntil helpers. A rule suits this better than a base class, because it also works in the plain JVM TransitApiTest and always runs teardown. The 404 fallback for paths with no answer still needs checking once it lives in the rule.

For StopMapTest, the helper it uses to reach the map probably also moves into testing, so it needs the testing.map import and its local copy goes. While I'm here, the info-window check uses assertTrue on an equality, which fails without saying which title was shown. Switching it to assertEquals with station.displayName as the expected value gives a useful failure message. The test should still pin down 10 markers, the camera centred on the station, and exactly one open info window carrying its name.